The parameter holding the object being compared against has a different name in each model class's delta code. In EHForceFlightInRegReqDetails.deltaAttributes it is targetType, in DbrVolIdPerTvs and DbrVolIdPerRl it is temp, and in ConfigurationValidity the delta methods and their Javadoc use guard. None of these names says what the parameter is, and targetType wrongly suggests a type rather than an instance. Anyone reading or reviewing these generated-looking classes has to work out the meaning again in each one. The delta methods should name that parameter consistently and plainly, with no change in behaviour.

In EHForceFlightInRegReqDetails, deltaAttributes takes the other instance as targetType. It first looks up a ClassDeltaPolicy for TYPE_ID. With no policy, it compares _regulationId, _forceCtotEntryKind and _forcedEntryTime using the default algorithms. With a policy, it compares only the attributes the policy contains, each with the TypeDeltaAlgorithm the policy gives. Every comparison passes this's field first and the parameter's field second. The name targetType is misleading because the argument is an EHForceFlightInRegReqDetails instance, not a type, and other classes use temp or guard for the same role. That mix is the whole problem. Nothing is computed wrongly.

I'm renaming the parameter to that in the deltaAttributes methods I touch: this class, DbrVolIdPerTvs and DbrVolIdPerRl. The name pairs naturally with this, and every comparison reads as this's field against that's field. In ConfigurationValidity the public delta(ModelObject) and delta(ModelObject, DeltaContext) methods use o instead. Their parameter is typed as the general ModelObject rather than the concrete class, so a short neutral name fits better there. I'd rather not rename the IdentityPair or the visited-pair logic, because only the parameter name is the issue. Java parameter names are not part of the method signature, so overriding, callers and super.deltaAttributes calls are unaffected.

The points to watch are mechanical. Every use of the old name inside each method body has to change, including both branches of the policy check. I must keep the argument order exactly: this first, that second. Swapping them would invert old and new in the resulting AttributeDelta entries. In ConfigurationValidity the Javadoc mentions guard in several places: the TYPE_ID comment, the @param tags and the @return text. These need updating too, or the docs will refer to a parameter that no longer exists. The DbrVol classes already carry explanatory comments, and those stay valid. Other model classes probably use these ad hoc names as well and still need a look.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For EHForceFlightInRegReqDetails, a test can compute a delta between two instances that differ in each of the three attributes, once with no policy and once with a policy listing only some attributes. It should check that the right attributes appear and that old and new values sit on the correct sides. A similar check on the DbrVol replies covers the super-call path.